The action card binding, and several other generated bindings in the app, refer to an observable field type named `n3.f_2` and to a text-setting helper named `o3.c_2.b`. Neither name says what it does, so it is hard to tell what the binding code observes or how it writes text to views. These bindings should use the standard androidx data binding observable field and the standard text view binding adapter instead. The card's title, date and relative-day views must keep updating exactly as they do today. This matters so the bindings can be read, maintained and checked against the view models.

Today `ActionCardBinding` casts three of its four registered observables to `n3.f_2`: the relative day (slot 0), the title (slot 1) and the date text (slot 2). It casts the colour in slot 3 to `ObservableInt`. Each `onChangeViewModel…` handler sets its dirty bit only when `fieldId == 0` and returns false for any other id. `executeBindings` keeps locals for those three observables typed as `n3.f_2`, pulls the strings out of them, and then passes each string through `o3.c_2.b` to the matching view. The relative day goes to `relativeDayView` under mask `0x31`, the date to `dateView` under `0x34`, and the title to `titleView` under `0x32`. What `n3.f_2` and `o3.c_2.b` actually are is unclear from their names. The way they are used suggests an observable holder and a set-text helper.

I want the binding written against the types the data binding library actually provides. The casts, handler parameters and locals become `ObservableField`, and the text is written with `TextViewBindingAdapter.setText`. I am not adding a local wrapper or renaming the unclear helpers. Mapping to the library types keeps the binding consistent with the `ObservableInt` already used here, and with `ObservableBoolean` and `ViewDataBinding` in the sibling bindings. It also makes the casts checkable against what the view model really exposes. I leave the dirty-flag masks, the `fieldId == 0` guard and the `0x3f` early check alone, because only the types and the setter change.

The main risk is the cast in `onFieldChange`. If `eventlist.EventItemViewModel` does not expose its relative day, title and date text as `ObservableField`, the cast fails at runtime rather than at compile time. I still need to check that view model and the code that fills it. I keep the raw `ObservableField` type to match how the locals hold `java.lang.String` values after a get. That gives unchecked use, but it matches the current shape. Null strings also need thought: the locals start as null. I expect `setText` to cope with null, but that is worth confirming.

The same replacement has to happen across the other bindings that use these names. In `AlmanacBinding` that is the date text on `subtitleTextView`. In `MainHomeBinding` it is the many label and title fields. `AlmanacDetailsBinding` uses the generic `f_2<String>` and becomes `ObservableField<String>`, with its import of `n3.f_2` removed. `ReferralFormFragmentBinding` has an inverse listener of type `n3.e_2` with method `a()`, which maps to `InverseBindingListener.onChange()`, and a read helper `o3.c_2.a`. Other places probably still reference these types, so I should search for any remaining uses before deciding whether the old classes can go.

A test should bind an action card with a view model whose three fields hold known strings and check that each text view shows the right one. It should then change only the title and confirm that `titleView` updates while the date and relative-day views do not. It should also cover a null field value and a change notification with a non-zero field id, which must not trigger a rebind.